The success screen (and the two theme preview screens) each start a local video caching proxy the first time a remote video plays, but that proxy is never stopped. It keeps running after the screen is gone, and a new one builds up on every visit. Two more bugs on the success screen: re-entering the reward countdown can end with the reward ad triggered more than once, and the saved local path for a remote theme image is worked out from the wrong value. All three should behave correctly.

Today `proxyCache` is a plain `by lazy` delegate that builds an `HttpProxyCacheServer` into `filesDir` with a 1 GiB cap. Nothing ever calls `shutdown()` on it, so the server outlives the fragment. I can't call `proxyCache.shutdown()` blindly in teardown, because reading the property would create a server just to stop it. So I'll keep the `Lazy` instance in its own field, `proxyCacheLazy`, and delegate `proxyCache` to it. A new `onDestroy` then shuts the server down only when `isInitialized()` is true. `onDestroy` fits better than `onDestroyView`, because the property lives with the fragment, not with its view. A view recreated from the back stack should keep using the same server. The two preview fragments have the same pattern and get the same treatment, so all three stay consistent.

The countdown: each time `isCountDownRunning` emits 1, the current code attaches another `CountDownObserver` to `countdownFinishedEvent`. A second start therefore stacks a second observer, and the finish event fires the dialog listener twice. Calling `removeObservers(this)` before observing keeps exactly one observer. I need to check that nothing else on this fragment observes `countdownFinishedEvent`, because that call would drop it too.

The theme save passes `appliedTheme.imagePath` into `FileExt.genFilePathFromURL` inside the branch that runs only when `imageUrl` is non-empty. That is plainly meant to be `imageUrl`, so I'll pass that instead.

Tests should pin down three things. Destroying the fragment without ever playing a video builds no proxy. Destroying it after a video played stops the proxy. Two countdown starts produce one finish callback. The stored path for a remote theme should come from its URL.